When two loading operations overlap in a screen, calling showLoading twice and then hideLoading once leaves a loading dialog on screen that nothing dismisses. The second call overwrites the reference to the first dialog. Once every load has ended, no loading dialog should remain visible. A stuck spinner blocks the user.

In BaseFragment, showLoading creates a new MyLoading dialog and assigns it to loadingDialog without dealing with one that is already showing. The first dialog is orphaned: hideLoading only dismisses whatever loadingDialog currently holds. The 6 second timer also calls hideLoading unconditionally. So a timer left over from an earlier call can dismiss a newer dialog early. It also still fires when no dialog was created because there was no activity. I'll call hideLoading at the start of showLoading so any dialog still showing is dismissed before it is replaced. Each timer captures the dialog it created and only hides if loadingDialog is still that one. I'm choosing this over a reference counter of open loads. It keeps the single-field design and still lets the timer act as a fallback. The Javadoc needs rewording to match.

The test belongs in the register flow of AccountRulesTest. It should get the RegisterCreateFragment from RegisterActivity's fragment manager and call showLoading twice, then hideLoading once. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The index used to reach the fragment should probably be checked against how RegisterActivity adds its fragments.